When I pick a district in the station list's area filter, the app sometimes queries stations for the wrong place. District names repeat across cities, and the lookup returns the first match instead of the one under the selected city. Filtering must resolve the district within the chosen city. The database helper's Province and City accessors must also use the key type those records actually have.

Right now the helper declares `provinceDao` and `cityDao`, and their getters `getProvinceDao` and `getCityDao`, as `RuntimeExceptionDao<Province, Integer>` and `RuntimeExceptionDao<City, Integer>`. `getRuntimeExceptionDao` is generic and takes its ID type from the assignment, so nothing checks that `Integer` matches the entities' id fields. I'll scope the area lookup by the parent city's `city_id`, which the code reads as a `String`, so the identifiers in these tables are probably strings. I'll confirm that in the `Province` and `City` classes. Declaring the key as `Integer` would break `queryForId` and similar key-based calls. I'm switching both DAOs to `String` keys instead of converting at each call site, because the type parameter should describe the table.

Callers of these getters need re-checking for any integer-key usage. In the station list, the lookup will first get the city's `city_id` from the province DAO by `city_name`. It will then match `area_name` together with `partnet_cityid` on the city DAO. A test should pin down two things: a district name shared by two cities resolves to the selected city's `area_id`, and key lookups accept strings. The `get(0)` calls on those query results also need a look for when no row matches.